Bindable list items name their view-type and layout identifier inconsistently: viewId, layoutRes, itemId, bannerItemId, with some adapters calling getViewType(). Every item should expose this under one agreed name. That keeps equality, hashing and adapter view-type lookup uniform and easier to maintain.

In the search album item, equals requires the same concrete class and teaserWidget, then compares viewId. hashCode folds in the teaser, its isPremium flag and viewId with the factor 31. The KDoc on both names viewId. The base item's identifier is being settled as layoutId across the codebase, so viewId here has to follow, or this sealed class stops compiling against the renamed property. A plain rename is enough. I keep the comparison and hash composition exactly as they are, so list and widget items for one album still never compare equal, and I update both doc comments to match.

The same rename reaches the podcast format and episode items, the hero banner, the footers, the teaser items, the search banner and the paging adapter, which reads item?.layoutId in place of getViewType(). A test should pin down that two items of different subclasses, or with different layoutId values, stay unequal, and that equal items hash alike.